On the clock-in time settings screen, deleting a clock time doesn't work until the user has first pressed an item and opened the time editor. Deleting should work straight away, for every item, whether or not anything else has been tapped first.

In SetClockInActivity the adapter's delete callback is registered inside the item-press handler. That handler opens the time picker, which saves through mViewModel.edtClockTime. Because of where the registration sits, mAdapter.setOnItemDeletePressListener only runs after some item has been pressed. Until then, tapping delete does nothing. After that, the listener is registered again on every press, which is harmless but pointless. The comment there even says the listener is only registered once an item is pressed, so this looks like a misplaced block rather than a design choice.

The fix is to move the delete registration out of the press handler. It becomes a sibling, set once on mAdapter before the adapter is attached to mBinding.recyclerView. The deleteClockTime call and the way it resolves the item by deletePosition stay the same. A test should check that delete calls deleteClockTime with the item's id on a freshly opened screen, with no prior press.